The field names on the heart-rate summary and pucker events are vague and don't match the vocabulary used elsewhere in the app. "average", "peak", "peakAt", "timeInZones", "trimp" and "activeSeconds" on the ride summary, and "t"/"hrBpm" on pucker events, make callers guess units and meaning. Rename them so each one says what it holds: bpm for heart rates, elapsed seconds for timestamps, a generic score for the training impulse, and seconds spent with a heart-rate reading. Behaviour and the computed values must stay exactly as they are. Only the names change.

Today `intensity` filters samples to those with a positive `hrBpm`. It returns a `RideIntensity` with `hasHR = false` and zeroed zone bins when none qualify. Otherwise it fills `average`, `peak`, `peakAt`, `timeInZones`, `trimp` and `activeSeconds` from the computed values. The pucker detector builds a `PuckerEvent` with `t` and `hrBpm`. These names are inconsistent. `peak` and `average` leave the unit unstated, `t` is terse, and `trimp` ties the public field to one particular formula.

The plan is a pure rename of the data-class properties. `average`, `peak` and `peakAt` become `avgBpm`, `maxBpm` and `maxBpmAtElapsed`. `timeInZones` becomes `zones`, `trimp` becomes `score`, and `activeSeconds` becomes `hrSeconds`. On the event, `t` becomes `elapsed` and `hrBpm` becomes `bpm`. The local variables in `intensity` keep their names, since they are internal and the named-argument calls make the mapping explicit. The KDoc bullets have to follow the new names so the doc links still resolve. The TRIMP formula line stays as it is, because it describes how `score` is computed. I'm renaming the fields rather than adding computed aliases. Keeping both names would leave two spellings alive, and this is a small internal model.

The computed values must not change. The empty case still yields nulls, a 0 score and 0.0 seconds. In the non-empty case `maxBpm` still comes from `peakSample`, and ties still go to the earliest sample via `maxByOrNull`. `deltaBpm` keeps its `coerceAtLeast(0)`, and `pwm` and `speedKmh` are untouched. The sample field `s.t` is a different type and keeps its name.

The `RideIntensity` and `PuckerEvent` declarations need the matching renames, probably in their own file. Every reader of these properties also needs updating: UI, export or serialization code. I still need to check for persisted JSON that relies on the old property names, because that would break stored data. Tests should assert the same numbers under the new names: average, max with its earliest-tie elapsed time, zone seconds, score, hrSeconds, the no-HR case, and pucker event `elapsed` and `bpm`.